The history detail screen's callback handlers, the link-info handler and the cycle-status error handler, are still tied to the old HistoryDetailPresenter and read its view field directly. The screen is moving to HistoryDetailPresenter2, so the handlers need to work with that presenter instead. The visible behaviour should stay exactly as it is: show the link card when there is one, then hide the button.

LinkInfoHandler stores a HistoryDetailPresenter and, in accept, casts the incoming object to a LinkInfoResponse and logs it. If the item is not null and the presenter's view field is set, it shows the link card with " >" appended to the link text. Either way, it then hides the button on the view. CycleStatusErrorHandler works the same way: it logs the error and hides the button through the view field. Both handlers reach into the presenter's public view field. HistoryDetailPresenter2 exposes the view through getView() instead, probably because the field is private or is held in a base class. So switching the type is not enough; every read of view has to go through getView().

I'll retype the field, the constructor parameter and the local variable as HistoryDetailPresenter2 in both handlers, and replace each field read with getView(). The existing null checks stay, so a detached view still skips the UI calls, and hideButton still runs whether or not a card was shown. getView() is called more than once per accept, and I'm assuming it has no side effects; that needs a look. I also still need to check that the code constructing these handlers passes a HistoryDetailPresenter2 and that LogUtils accepts it as a tag. A test should pin down three cases: the card is shown and the button hidden for a non-null item, only the button is hidden for a null item, and nothing throws when getView() returns null.